The onCreate of AppsSettingsActivity carries redundant local copies: a separate intentArgs alias for the intent, a data variable that shadows the receiver's data, and a source variable that is returned right away. This noise makes the intent parsing harder to read. I want it removed without changing behaviour.

In onCreate I copy intent into intentArgs and then use it twice, as the receiver of two with blocks. In the first block a temporary source is bound and then returned as the next expression. In the second block data is re-declared as a local copy of the receiver's data. None of these add anything. Inside with(intent) I can refer to extras and data directly, and the lambda can end with the cast expression itself. MainActivity has the same kind of redundant intent copy, so I will clean that one up in the same pass.

Behaviour has to stay the same. A missing extras bundle, a missing "source" key, or a value of another type still falls back to NewsSource.SDK_API. A missing data URI or a missing query parameter still gives -1. A non-numeric value still throws from toInt, and I am leaving that as it is. Existing tests for these fallbacks should pass unchanged.